The MPEG decoder interface and its synthesis helper use misleading names. `decodeSized` and `synthesizeDirectSized` take a channel index (0 or 1), not a size. "Direct" really means unclipped. Parameters are called `lp1`, `rp1` and `lp1Offset`, and the `Synth` instance is called `decode`. Please give these names that match what they do, so callers stop passing sizes where a channel is expected.

Right now `MpegDiscardDecoder.decodeSized` forwards an `int size` to `synthesizeDirectSized`. That method treats the value as a channel. Its doc says the sized forms write every second slot from the given channel (0 or 1), and the interface comment claims the argument is an explicit size. The `Synth` field named `decode` also makes calls read as `mpegInterface.decode.synthesizeDirect`. "Direct" hides the only real difference, which is whether the output gets clipped to 16 bits. The underlying `synth` calls already use "unclipped" in their routine names, so I'll align with that wording. The result is `synthesizeUnclipped`, `synthesizeUnclippedChannel`, `synthesizeChannel` and `decodeChannel`. The field becomes `synthesizer`, and the parameters become `band`, `bandOffset`, `channel` and `out`.

This is a pure rename, so behaviour must stay the same. The discard decoder still runs unclipped synthesis and returns 0. The frame decoder still returns the synthesis result unchanged. The `MpegDecoder` interface, both implementations, the `Synth` methods and their docs have to change together. Every caller of `decodeSized`, and anything touching the `decode` field, probably needs a look too. A test should check that the discard variant returns 0 and still advances `mpegFrameInfo.value`. It should also check that each channel form writes only its own interleaved slots.